The game code refers to AndEngine types by short, opaque package and class names such as org.andengine.b.a_2, org.andengine.e.a.b and org.andengine.c.c.e. You cannot tell from the source which type is the engine, the camera, the activity or a scene. That makes GameStateManager and the scene classes hard to read, review and maintain. We want every such reference to use the library's real, descriptive package and class names. Nothing about runtime behaviour should change. This is a readability fix across the game package, and it must keep the project compiling.

Today GameStateManager keeps three collaborators with opaque types. The activity is org.andengine.e.a.b, the engine is org.andengine.b.a_2 (imported as a_2), and gameHost is org.andengine.b.a.a_2. The current scene and createLoadingScene both use org.andengine.c.c.e. The resume-music timer builds an org.andengine.b.b.b.b with an org.andengine.b.b.b.a callback. Reading how each is used makes the mapping clear. The activity is passed around as the game activity, and gameHost is handed to LoadingScene as the camera. The timer takes a 0.1f interval and a callback, so it is a TimerHandler with an ITimerCallback. So I map them to BaseGameActivity, Engine, Camera, Scene, TimerHandler and ITimerCallback, and import Engine so the constructor signature reads cleanly.

I am deliberately renaming only the type references, not the method calls. Calls like getScene().a(...), b(timer), timer.a() and the overridden a(...) callback method keep their current short names. Those are what the linked library actually exposes here, so renaming them would break compilation. Method names on the callback must match the interface exactly, or the @Override fails.

GameStateManager can't change alone, because its constructor and createLoadingScene trade types with other classes. LoadingScene's constructor has to accept BaseGameActivity and Camera. GameScene, CompletedScene and the pause and game-over scenes need the same treatment, as does whatever builds a GameStateManager. Their signatures all have to agree or the build breaks. Some field names, such as vertexBufferManager and bufferManager holding a Camera, are now clearly misleading. I'll leave them for a separate rename to keep this change purely about types. There is no behaviour to test. The check is that the project compiles and that a level still loads, pauses, resumes music and shows its loading and completion scenes as before.